The private-message session row no longer fits the shared helpers the rest of the module is moving to. Its live-badge image goes through a standalone image-loading function, and its per-row exposure key is registered with the older logging call. I want this row moved onto the same image-binding helper and exposure-logging call the other private-message rows use. Badge behaviour and tracking keys should stay as they are, and the module should build consistently.

Today `PrivateMsgViewHolder` shows the live badge only when `vm.paused` is false and `item.isLiving()` is true. It loads `res:///${DrawableRes2.bizType}` into `ivLiveStatus` through the top-level `loadImage` from `appcommon.ui`. Otherwise it hides the badge, so recycled rows do not keep a stale one. For tracking, it registers the root view with `bindKey` under `PrivateMsgViewHolder_${userId}` and then binds `ivLiveStatus` as element `btn_live`. Neighbouring holders are being moved to `BindingAdapters` in the same package, which has `setAvatarUrl` for avatars, and to `BiLog`'s `exposure` in place of `bindKey`. This row should follow so the module uses one helper surface. The top-level `loadImage` and `bindKey` are probably going away, or at least should no longer be used.

The smallest faithful move is to call `BindingAdapters.setDraweeSrc` with the same view and the same `res:///` URI, and to switch `bindKey` to `exposure` with an unchanged key string. That keeps the visibility logic and the per-user key intact. I still need to check that `setDraweeSrc` accepts a resource URI the way `loadImage` did, and that `exposure` resolves in the same logger scope `bindKey` did here. A test should pin down three things: the badge is visible only when not paused and living, it is hidden otherwise, and the exposure key still embeds the user id.